Several listener and callback classes have generic or misleading names. MainDialogCallback only confirms quitting and finishes the activity. HideControlsClickListener is wired to the close-panel button. Rename these classes so that each name says what it does. Readers should not have to open a class to learn its role.

In MainActivity's back handling, the quit dialog opens while CameraFragment.captured is false. It gets a MainDialogCallback, and that callback's confirm path calls finish on the activity. "Main dialog" says nothing about quitting. The same naming problem shows up elsewhere. HideControlsClickListener is attached to imgClosePanel, while imgHide has its own ToggleControlsClickListener. ShowDialogClickListener opens the color dialog, next to ShowLanguageDialogClickListener. MainAdListener is passed for the inter_character interstitial and then starts ViewFranceActivity.

I'll rename rather than merge or restructure, because behaviour is fine and only naming misleads. The new names are QuitDialogCallback, ClosePanelClickListener, ShowColorDialogClickListener and CharacterAdListener.

Each rename means moving the class file and updating its constructor. Every import and construction site has to change too. In this file that is the import and the QuitDialog setup. Other references across the project still need a search. Nothing functional should change, so the test is that the project compiles and that back still shows the quit dialog, which finishes the activity on confirm.